The Pangle ad callbacks still report to the old app.ad.api listener interface, whose event names (onError, onAdClicked, onAdSkip, onVideoFinished) don't match the shared bridge listener the rest of the integration is moving to. Splash and reward-video callbacks should report failures, clicks and closes through the bridge listener, so callers handle one consistent set of events across ad types.

Right now SplashAdCallback takes an app.ad.api.AdListener. It forwards SDK errors through onError, clicks through onAdClicked, and sends skip, time-over and load timeout all to onAdSkip. The KDoc and the inline comment already treat time-over and load timeout as one "end" event rather than an error. I'm switching the import to app.ads.pangle.bridge.AdListener, whose vocabulary is onAdFailed, onAdClick and onAdClose. So onError maps to onAdFailed(code, message), click maps to onAdClick, and all three end paths map to onAdClose. That keeps the "exactly one end event" behaviour without inventing a separate skip event on the bridge. The onAdShow handler and the container handling stay as they are. A null ad still leaves the container untouched.

The same move touches the reward video listener. There, the SDK's onAdClose currently reports onVideoFinished(true) and the video bar click reports onAdClose, which looks miswired. It should report onAdClose and onAdClick respectively. The helper that builds ad slots also needs its import switched. Other users of the old interface probably need a look too. Tests should pin down three things. Skip, time-over and onTimeout each produce a single onAdClose. An SDK error reaches onAdFailed with the same code and message. A bar click yields onAdClick and not a close.